The home screen classes hold their title, date and chart state as an opaque `R.a0_2` type. That makes it unclear that these are Compose mutable state holders. Retype them as Compose's `MutableState` so the code says what these values are and is easier to read and maintain.

`HomeListContent` stores `titleState`, `dateState` and `chartState` as `R.a0_2`, and its constructor takes all three as that type. Callers such as `HomeContent` pass in locals named `mutableState`, so these are almost certainly Compose `MutableState` holders under an unclear name. I will declare the fields and constructor parameters as `androidx.compose.runtime.MutableState`. I am writing it fully qualified rather than adding an import, to match the form used in the sibling classes. Assignment order and the rest of the class stay unchanged.

This only works if the whole graph moves together. `HomeLazyListBuilder`, `HomeContent`, `DateSelectHandler`, `LocalDateUpdater` and `DateFilterItem` all pass or hold the same objects and need the same retyping. Any remaining `R.a0_2` use elsewhere still needs a look: reads through its accessors, and the places that create these states. I should confirm `R.a0_2` really is `MutableState`, or at least assignable to it. A compile of the home screen plus a smoke check that date selection and chart updates still work should cover it.